The encrypted media send path and the comment and unit-picker sheet in this task runnable are out of step with the helpers they depend on. They still call the older media-sharing and activity label methods under names and types that no longer match, so this file no longer lines up with the rest of the project. It needs to use the current media-encryption helpers and the activity's current label method, with behaviour unchanged. The send-or-fallback decision, upload finish and cleanup, and the "author · label position" texts must all work as before.

The runnable has two parts that matter here. The first decides whether media goes out on the encrypted path. It needs a non-blank recipient, a positive own id, and a group or peer target. It then reads a stored send preference and returns the fallback notice when that preference is explicitly FALSE. Next it fetches key info and checks that the sender is usable. It prepares an upload object, finishes the upload when the id is positive, and otherwise discards the prepared object before deciding the return value. The second part builds the comment sheet headers, the hidden-comment summary, and the spinner labels and content description, all from the activity's per-unit label.

The cause is the names. This code still calls MediaShareSender for the preference, key fetch, availability check, finish and discard, and types the prepared object as PreparedShare. The activity label call is unitLabel. The surrounding code has moved to other names; the neighbouring handlers are being brought in line the same way with renamed fields and accessors. I am pointing each call at what the project uses now: ft.MediaE2ee.isSendEnabled, fetchKeys, selfTestPassed, finishSend and discardOutgoing, the ft.UploadSource type for the prepared value, and kindLabel on the activity.

I am not adding a wrapper or alias that keeps the old names and forwards to the new ones. That would leave two names for the same thing and hide later drift. MediaShareSender.prepare stays as the producer of the prepared value. Its result is probably already an ft.UploadSource, so declaring the local with that type is what makes finishSend and discardOutgoing accept it. I still need to confirm that return type before relying on it.

The control flow must not move. An explicit FALSE preference returns the fallback before keys are fetched. A null preference still allows the path when the server info carries send_enabled. Only an upload id above zero counts as success and triggers the finish call. Every other outcome reaches the discard call before the "media_e2ee_off" error check picks the fallback. The selfTestPassed check takes the place of the availability check. I need to check that it answers the same question, so the encrypted path is not skipped or taken in cases where it was not before. The label texts keep their exact shape: the author, " · ", the label, a space and the position. The summary string still gets the label, position and unit count.

Beyond this file, I still need to look at the other callers of the old media helpers and of unitLabel, so nothing keeps using the stale names. I also need to check that kindLabel takes the same unit-type argument and returns the same wording.

A test should pin down several things. A FALSE preference yields the fallback string. A null preference with no send_enabled in the key info does not enter the encrypted path. An upload id of 0 or less leads to discardOutgoing and never finishSend, and a positive id leads to finishSend and a null return. The "media_e2ee_off" error returns the fallback. On the UI side, the header, summary and spinner entries should read exactly as before for a given unit type and position.